On the diagnosis attestation screen, tapping the hospital (infirmary) row does nothing, so a vet cannot choose or change their hospital there. Tapping it should open the existing location/hospital picker, and the chosen hospital's name should then show in that row.

The activity's click handler in DiagnoseAttestationActivity already handles several views, such as the back path that sets a result with GO_AuthrnticationActivity and the headPortrait image. The hospital row, layout_infirmary_message_infor, has no case. The screen can already display a hospital in tx_infirmary_message_infor, and there is an onActivityResult path that reads back a name, number and area ids. Nothing starts that flow from the row, though.

Rather than build a new chooser, I will reuse LocationMessageActivity. I start it for result with "name" set to "2" and "type" set to "qiangdan". I add a comment saying that "qiangdan" makes the picker return the name, number and area ids. I reuse GO_AuthrnticationActivity as the request code, and I still need to check that the existing result handling keys off that code and copes with a missing area extra. The new case also needs its own break, placed after the existing case. A Robolectric test should click the row and check the picker's class and both extras. It should then feed back a result with a name and "no" and check that the row's text updates to the chosen hospital.